In the query main page input row, two things misbehave. The top offset of the layout comes out wrong: the code checks the top margin and then applies the value as padding, so the margin never matches and the spacing is off. Also, re-showing the row highlight while an earlier highlight animation is still running makes the effects overlap. The top spacing should be applied as the intended margin, and each new highlight should start cleanly.

The margin logic reads `topMargin` from the layout's `ViewGroup.MarginLayoutParams` and compares it with the computed value. When they differ, it calls `PaddingUtils.setTopPaddingCompat`, which probably sets top padding rather than the margin. The margin is never updated, so the comparison probably stays unequal and the layout gets rewritten on every bind. It also shifts the content inside the view instead of moving the view itself. I'll set `topMargin` directly on the existing `MarginLayoutParams` and reassign `layout.layoutParams`, which requests the layout pass. If the params are not margin params, the safe cast means nothing happens. That matches the check, which reads 0 in that case. Once this is done, the `PaddingUtils` import is no longer used.

For the highlight, when `isShowRowHighlight` is true I'll call `animator.cancel()` before forcing alpha to 1 and starting `GTextStyleDelegate.animateGradient`. That stops any previous animation from fighting the new one. A test should check that binding twice leaves the margin set and makes no further layout-param changes, and that a second highlight restarts without a leftover alpha animation.